On Android 13 and later, registering broadcast receivers at runtime without stating whether they are exported is flagged, and it can make the app crash when it targets newer SDKs. The download info view model registers two receivers on the application context this way. They should register correctly on newer versions and keep working unchanged on older ones.

Right now the view model's constructor builds mBroadcastReceiver and mFileContentManagerReceive, then registers both on getApplication() with the two-argument registerReceiver, passing each receiver's own getFilter(). The comment above explains that onCleared has to unregister both. From TIRAMISU on, the platform wants an explicit exported or not-exported flag for context-registered receivers. The broadcasts these receivers handle are probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I should still check that nothing outside the app sends them.

The RECEIVER_NOT_EXPORTED flag only exists on API 33, so I'll branch on Build.VERSION.SDK_INT and keep the current calls in the else branch. ContextCompat.registerReceiver could cover both cases in one call, but a plain version check keeps this file free of a new dependency. The filters, the receivers, and the unregister path in onCleared all stay the same. A test should confirm that both receivers still get in-app broadcasts on API 33+ and below, and that onCleared still unregisters them without throwing.